When I add or remove a favourite from the large photo view, the toast appears and the button icon changes, but the list behind the large view stays stale. It does not reload. The list should refresh after every favourite add or remove so it matches the photo's new favourite state.

Right now `handleMessage` in LargerImageView handles 160 and 190 entirely inside the view. It shows the toast, sets the photo's favourite flag through `setWidth` to STATUS_READY or STATUS_IDLE, and swaps the `favButton` icon. Nothing reaches `navHandler`, so whatever list it drives never learns that a favourite changed. The fix is to forward the same message code to `navHandler` after the local updates in each case: 160 for an add, 190 for a remove. That way the owner can reload its list. I'm reusing the codes rather than inventing new ones because the view already uses them to mean exactly these events. I also need to check that the `navHandler` owner actually handles 160 and 190 by reloading, and that `navHandler` is non-null whenever a favourite toggles. The Javadoc should say that these codes are passed on.

A test should add a favourite and then remove it from the large view. After each step it should check that the list has reloaded and that the icon and toast are correct.